When a caller hangs up on an incoming call that has not been answered yet, the native call is not always torn down. A missed flag that was already set can also be cleared by a later failure state. Unanswered incoming calls should always be released on hang-up and stay recorded as missed.

At present, `hangUp()` calls `end()` and only asks `ZangiWrapper.hangUp(id)` to release the call when `callStarted` is true. An incoming call that is ringing has probably not set `callStarted`. So declining or dismissing it locally ends the session object, but the underlying call is never hung up. I'm widening the condition to `callStarted || incoming`, so any incoming call is hung up through the wrapper whether or not it reached the started phase. Calling `ZangiWrapper.hangUp` on an incoming call that already ended is probably harmless, but that still needs a look. An alternative is to set `callStarted` when ringing begins, but that flag likely drives other behaviour, so I leave it alone.

In the state handler, the failure group (INCOMPLETEADDRESS, NOT_FOUND, UNAVAILABLE, FAILED and so on) assigns `missed` outright. If an earlier state already marked the call missed, a second failure event arriving after the state became TERMINATED would reset it to false. I'm making the assignment cumulative by ORing it with the existing value, so once missed, it stays missed. Tests should cover two cases. First, hanging up an unanswered incoming call invokes the wrapper hang-up. Second, a failure event after termination does not clear an existing missed flag.